The two reading-type adapters keep their health categories in a field called `instructionList`. That name is misleading, because the field holds `HealthCategoryResultsItem` entries, not instructions. It looks like a copy-paste leftover, and it makes the adapters harder to read and maintain. The field should be renamed in both adapters so the name says what it holds. Behaviour must stay exactly as it is.

In `ReadingTypeConfigurationAdapter`, the private `instructionList` is an `ArrayList<HealthCategoryResultsItem>`. `addList` and `addListWithFilter` clear and refill it. `onBindViewHolder` indexes it by position, `getItemCount` returns its size, and `getList` hands back the list itself. `ReadingTypeAdapter` has the same field, and its bind method also compares `position` against `instructionList.size - 1` to hide the last row's separator. The only problem is the name, so I am renaming it to `categoryList`. That matches the element type and the `healthTrackingRoot.name` being bound. I am not touching anything else.

Because the field is private, nothing outside the two adapters depends on it. `getList` keeps its name and still returns the same internal list, not a copy, so callers see no difference. I need to update every reference within each class, including the last-row check in `ReadingTypeAdapter`. I am not changing `addListWithFilter`, which still ignores `filteredList`, or the misspelled `rowLineSaperatorView`. They fall outside a pure rename. A compile plus the existing adapter behaviour is enough to check this: item count, binding order and the last-row separator should all stay the same.